In the retention-reporting branch of FocusOrExposureTask, a local variable exists only to copy videoPackageId before it goes into the report call. This clutters the code and makes readers wonder whether the copy matters. The cleanup should leave the reported values and their order exactly as they are.

Right now the retention branch builds several locals before calling BIReporter.formatParamsAndReport with event "376FE64C17". The block id goes in valueOf, the built string in sb2, and the home-view state in active. There is also str2, which just holds videoPackageId. The array passed is "retain", valueOf, sb2, str2, then "1" or "2" depending on active. str2 adds nothing, and its name hides what it carries. The same kind of pass-through local is being removed in a few other places in the codebase.

I'll pass videoPackageId straight into the array in the same fourth slot. I'm keeping valueOf, sb2 and active because they either do real work or name a value. The explanatory comment about the last field stays. Behaviour should not change. The one risk is if videoPackageId could change between the assignment and the call, but nothing happens in between. A test should pin the exact parameter array reported for a retention notification, with the home view both active and inactive.